When the audio scanner worker fails because of an exception thrown inside a reflective call, the failure is recorded under the generic wrapper exception rather than the real cause. Repeated failures should be grouped by the actual underlying error, so the retry-or-give-up decision reflects what really went wrong.

The worker's catch block builds a failure signature from the thrown object's class name and message, then passes it to AudioScanLedger.recordFailure, which decides whether to give up or retry. When something in the scan goes through reflection, the exception that arrives is an InvocationTargetException. Its own message is often null, so the signature comes out as just the wrapper's class name. Distinct root causes then collapse into one signature, and the ledger may give up or keep retrying for the wrong reason.

I plan to unwrap only a direct InvocationTargetException by taking its targetException, and fall back to the original throwable otherwise. I'm not walking the whole getCause chain: ordinary exceptions with causes already carry meaningful types and messages, and changing their signatures would shift how the ledger groups them. I'm unwrapping only one level. If targetException is null, the elvis fallback keeps the wrapper. A test should throw a wrapped exception and check that the recorded signature names the inner class and message.